When the amount types (Betragstypen) of a consolidation year are saved and the database rejects one of the new rows, the save still looks successful. The existing types are already gone and only part of the new list ends up stored, so the user silently loses data. The plan update already handles this case correctly. Saving amount types should behave the same way. If any row cannot be stored, the save should fail with a database error and the previously stored types for that year should stay exactly as they were.

In BeziehungenServiceImpl, updating the Betragstypen first deletes the existing rows for the year. It then numbers the new list via setLfdNr and passes it to SQLHelper.batchInsert. The return value of batchInsert is ignored, and the comment even says so: unlike the plan update, failed rows are not checked. batchInsert probably returns the rows that failed rather than throwing. A rejected row therefore vanishes quietly while the delete and the successful inserts stay committed.

I'll do what the plan update does. I take the error list from batchInsert, and if it is non-null and non-empty I throw a DatabaseException ("Fehler beim Abspeichern der Betragstypen."). That exception should make the surrounding transaction roll back the delete, so the old state survives. I'd rather not check row by row before inserting, because the database is the authority on what it accepts. Whether the rollback really covers DatabaseException depends on how the service transaction is set up. The plan update relies on the same mechanism, so it is probably fine, but the test must prove it. The null check covers a batchInsert that returns nothing when there are no failures.

The test in BeziehungenServiceImplTest needs direct access to the SQLite instance, so setUp keeps it in a field and passes it to the ServiceProvider. The test first saves type "A". It then adds a trigger on betragstypen that aborts inserts where betragstyp is 'X'. Saving the list [A, X] must throw DatabaseException. Afterwards getBetragstypen for the year must still return just "A". That pins down both the exception and the rollback of the delete, not merely the fact that X is missing.